The shared view method that presenters call to report problems is named and documented as if it showed a toast for a set duration. It actually shows a message and can close the screen once the user confirms. The migration screen's comments repeat the wrong idea, so readers expect the view to stay open. The name, parameter and docs should describe what really happens.

Today `MvpView.showToast(message, time)` is implemented in both `MvpActivity` and `MvpFragment` by passing straight through to `DialogHelper.showMessageAndFinish`, with the second argument forwarded as-is. The interface's own Korean comment already says "show message and finish". Yet the parameter is called `length` and documented as a duration, and `MigrationPresenter` claims that without a login "only a toast is shown and the view stays open". The cause is only naming. The behaviour is a confirm-then-close message, and for the not-logged-in, session-expired and storage-refused cases in migration, closing is probably what we want. I could turn the method into a real toast, but that would leave the migration screen stuck open with nothing to do. I prefer to rename the method to match what it does and keep the behaviour.

So I rename it across `MvpView`, `MvpActivity` and `MvpFragment`. I rename the parameter to `finish`, documented as 1 finishing the screen once the message is confirmed. I update the presenter's calls and comments, plus the permission callback and its comment in `MigrationActivity`. Callers still pass `Toast.LENGTH_LONG`. I need to check that its value is what `DialogHelper` treats as "finish", and I still need to search the project for every other `showToast` caller and any other implementer of `MvpView`. A test should check that `checkLoginAndRequestPermission` with no local user and a failed `loginWithStoredToken` each call the renamed method with the right string, and that the activity closes after confirmation.